The settings screen fires its logout request with a bare number, 46, and checks the same bare number again in onSuccess. Several other screens in the app do the same with their own codes. These magic numbers make it hard to see which endpoint a call hits, and easy to mistype or let the send and receive sides drift apart. Requests should be identified by readable, shared names, with behaviour unchanged.

Right now SettingActivity shows the loading dialog and calls mPresenter.getData(46, new HashMap<>()) to log out. In onSuccess it hides the dialog, then branches on requestCode == 46, casts the result to ResponseAlterUserBean and acts only on code 1. Nothing ties the two 46s together, or links them to the endpoint the presenter and model map that number to, except a comment. The same pattern shows up elsewhere: 25, 29 and 55 on the recharge screen, 35 and 38 on the blacklist screen, 3 on privacy settings. I'd rather fix it once across the app than only here.

My plan is to refer to named int constants in ApiConfig, in the frame package. Here that means POST_LOGIN_OUT, used both where the request is sent and where the result is matched. The constants must keep the exact old values, because the model probably still switches on them. If they also appear in switch case labels, as on the blacklist screen, they must be compile-time constants. A quick check should confirm logout still reaches the same endpoint and the code-1 branch still runs.